The oral-practice translate tracer no longer matches the trace scene contract it implements, which probably now exposes name, version and config as properties rather than getter methods. It needs to conform so the tracer builds and reports events as before.

Today getTracer hands TYTracerHelper an anonymous ITraceScene. It keeps private fields for name, tracerVersion and tracerConfig and exposes them through getName, getTracerVersion and getTracerConfig overrides. The scene contract probably declares these as abstract Kotlin properties now, so those function overrides no longer implement anything. Private vals with the same names would also clash with the inherited members.

The simplest fix is to turn the three private fields into overriding properties and drop the getter functions. Keeping getters alongside the properties would collide with the generated accessors. tracerConfig stays a val assigned in init, with uploadRightNow still taken from DeveloperUtil.enable() and uid from DeviceUtils.getUtdid(), so behaviour does not change. Any other ITraceScene implementers probably need the same treatment, which still needs a look. The best test is a build, plus a check that the scene reports TRACK_NAME, "1.0.0" and the configured uid.